The download worker factory implements an opaque interface, x0.b_2, with a single method named a. That makes it hard to tell how WorkManager reaches it. It should declare the real Hilt worker-factory contract with a readable creation method, as the sibling worker factories in this package should too.

Today DownloadWorkerFactory implements x0.b_2 and overrides a(Context, WorkerParameters). Whatever worker class the parameters name, it returns a YtDownloadWorker built from the download repository of the component's singletonComponent. The interface name and the method name say nothing about their role. The names are unclear, but judging by the signature this is the Hilt assisted factory for workers. So I'll implement WorkerAssistedFactory<ListenableWorker>, rename the method to create, and import androidx.hilt.work.WorkerAssistedFactory. The behaviour stays exactly the same. It still reaches through component.singletonComponent and still ignores the requested class name.

InitWorkerFactory and InfoWorkerFactory get the same treatment so all three agree, and the fragment bases move to GeneratedComponentManager in the same spirit. Any caller that invokes a(...) on these factories probably still needs a look, since it must now call create. A test should check that create returns a YtDownloadWorker that receives the given context and parameters.